The entity classes in the database tables package have numbered names like QuizOption2, QuizQuestion2, QuizQuestion3, QuizOption3 and Subject2. These names don't say which table or feature each class serves, so adapters and DatabaseManager are hard to read. Each class should get a name that says what it holds.

QuizOptionAdapter extends BaseAdapter<QuizOption2> and takes a List<QuizOption2> in its constructor. Nothing in the name ties QuizOption2 to set questions. The same problem shows up elsewhere. QuizFragment keeps a saved question as a QuizQuestion2. SearchResultAdapter and TopicQuizAdapter work on QuizQuestion3 and QuizOption3, which are backed by TopicQuizOptionDao and TopicQuizTableDao. DatabaseManager deletes the Subject2 box. The digits carry no meaning, and they sit next to the real QuizQuestion and QuizOption, which invites mix-ups.

I'm renaming the classes by role: SetQuestionOption, SavedQuizQuestion, TopicQuizQuestion, TopicQuizOption and CourseSubject. This is a pure rename, so behaviour must not change. Only type references, imports, generics, array creation and the one doc comment are touched. In this adapter that means the import, the superclass type argument and the constructor parameter. The entity classes themselves are renamed too, and anything generated from them, such as the Dao classes, needs a look. The ObjectBox getBox lookups are keyed by class and probably still resolve. The key check is that stored data remains readable under the new names. Beyond that, compiling and running the existing quiz screens is enough.